HiidoApi no longer goes through a singleton instance. Device identifiers (device id, hdid, mac), page pause/resume tracking and the various report calls are now reached directly on HiidoApi. Callers that still use `HiidoApi.instance` with the old property accessors no longer match that API. The statistics implementation needs to use the new entry points so analytics, login, push-token, return-code and custom statistic reporting keep working. Nullability and behaviour should stay as before.

HiidoStatisImpl is a thin adapter from IStatis to HiidoApi. Every method reaches the SDK through `HiidoApi.instance`. It reads `deviceId2`, `hdid2` and `mac2` as properties and calls `onPagePause`, `onPageResume`, `reportLogin2`, `reportPushToken2`, `reportReturnCode2` and `reportStatistic` on that instance. HiidoApi now offers these as direct functions: `getDeviceId()`, `getHdid2()`, `getMac()`, plus the same method names for pause/resume and reporting. So the adapter has to call those instead. The device-ID getter is one spot where the name changes in a way that is not just a mechanical rename: `deviceId2` maps to `getDeviceId()`, not to a "2" variant, and I should check that this returns the same value as before. The mac mapping to `getMac()` is similar.

I keep the adapter shape and the existing doc comment. The three identifier getters stay nullable `String?` and are passed through unchanged. I am not adding a local cached instance, since the API is now static-style. CrashReporter also reads the hdid, and it moves to `HiidoApi.getHdid2()` in the same way, keeping its `?: ""` fallback. It also switches `ChannelMarketInfo.instance.channelId()` to `ChannelMarketInfo.getChannel()`. Other callers of `HiidoApi.instance` probably exist and still need a search. A test should check that each IStatis method delegates to the matching HiidoApi call and that null identifiers come back as null.